In JsonObjectRequest, the map passed to the constructor is sent as the POST body through getParams(), yet the field and the constructor argument are called "headers". The name can lead callers and readers to take it for HTTP headers. Rename it so the name says these are request parameters, with no change in behaviour.

The constructor takes a Map<String, String> and stores it in a field called headers, then calls super with method 1 (POST). The only place that field is read is getParams(), whose comment already says these are request parameters passed in through the constructor. So the values end up as form parameters, not headers. The name is misleading. Someone might pass auth headers expecting them in the request header, or go looking for a getHeaders override tied to this map. I'm renaming the field and the constructor argument to params so the name matches getParams().

I'm not adding a getHeaders override or splitting the map into two. That would change what goes over the wire, and the job is just to fix the naming. The constructor signature keeps the same types and order, so callers still compile. The parts of the class I'm not touching probably don't read the field, but I should check for any use I'd miss before renaming. A test should confirm that getParams() returns exactly the map given to the constructor.